In StudentResultAdapter.getView, the single StudentResult for the current row is held in a variable called resultList. The name suggests a collection, which is misleading to anyone reading the row-binding code or the click handler that opens the result PDF. The variable should have a name that describes one result. What the adapter displays and opens must not change.

Today getView takes responseList.get(position) and stores it in a final local named resultList. That local fills the max marks, exam name, marks obtained, attendance and rank labels. The anonymous click listener on pdf_button also captures it and passes getResultUrl() under the "URL" extra to PdfViewActivity. The value is one StudentResult, not a list, so the name works against the reader, especially beside the real list field, responseList. I will rename it to result, which fits the StudentResult type and says it is one element. I am not inlining responseList.get(position) at each use instead. The listener needs one final reference to the row's object, and a single fetch keeps the labels and the URL tied to the same item.

The rename must reach every use: the five setText calls and the putExtra inside onClick. If one is missed, the file will not compile, so nothing can drift silently. Behaviour stays as it is. A null getter still shows as "null", attendance still gets "%" added, and the listener is still set again on every bind. I am making the same kind of naming fix in sibling adapters, such as exam for ExamTimeTableRes and staffArray in TeacherBirthdayAdapter. No new test is needed. Existing behaviour, meaning the label text and the URL extra for a given position, should stay exactly the same.